Several activities have private response-listener classes named like methods with a lowercase verb prefix (getFootStepListener, getPerformanceListener, getHealthListener). That breaks Java class-naming convention and, in two places, the names are misleading: a sign-in history listener and a teacher-praise listener are both called "Health". Rename these classes to clear, capitalized names that say what each handles. Behaviour stays the same.

In this activity, the paging request for footsteps builds a PageBeanRequest<FootStepBean[]> and passes it a private inner class, getFootStepListener, which extends VolleyResponseAdapter<FootStepBean[]>. That class writes one page into the provider, and on refresh it first deletes every row under the footstep URI. The name reads like a getter, not a type. Sibling activities have the same problem, and there it is worse: BabySignHistoryActivity and BabyTeacherPraiseHistoryActivity both use getHealthListener for data that has nothing to do with health. So the cleanup should go across all of them and not touch only this file.

I'm renaming it to FootStepListener, which matches the FootStepBean it handles, and updating its constructor name and the one place it is created. The class is private, so nothing outside this file can refer to it. I'm leaving the refresh flag, the constructor signature, and the existing delete-all-on-refresh behaviour exactly as they are. This is a pure rename, so the useful check is that everything compiles and that paging and refresh still load footsteps as before.